When the crawl node manager streams its state, it empties the "crawlable" and "ready" queues into arrays, writes the arrays out, and then puts the nodes back. Two things can go wrong. If a queue holds fewer nodes than its counter says, the array keeps empty null slots, and these get written and then put back into the queue. If writing to the stream throws, the queues are never refilled, so every drained node is lost. Streaming state should never drop nodes or add nulls to the queues, whether or not the write succeeds.

Today StreamState drains each queue into an array whose size comes from the counter. It calls poll(1000) directly so counters and runtime info stay untouched, and it breaks out early when poll returns null. After that it calls io.stream on the crawlable array and then on the ready array, assigning the results back. Last, it loops over each array and calls put on containersInCrawl and nodesReadyForProcessing. After an early break, the slots from that index on are still null. So the stream gets nulls, and the rebuild loop hands nulls to put. Also, nothing protects the rebuild. An exception from io.stream skips it, and the drained nodes exist only in local arrays that are then thrown away.

For the first problem, at the point of the break I want to cut the array down to the i nodes actually drained, using java.util.Arrays.copyOf. Adding a null check in the rebuild loops would also be possible, but that still writes a padded array to the stream, and a reader would then have to cope with nulls. Cutting the array keeps both the written data and the rebuild clean. For the second problem, I wrap the two stream calls in a try and move both rebuild loops into a finally. Catching and logging there instead would change how failures reach callers. With finally, the exception still propagates, but the queues are refilled first.

One edge case: the stream calls assign back into the same variables. If the crawlable write succeeds and the ready write throws, the finally rebuilds from whatever crawlableNodesArray now holds, which is the returned array. That is probably the same contents, but it is worth checking what io.stream returns on the write path. Counters are never lowered while draining, so calling put directly in the rebuild stays correct. No other code needs to change.

Tests should cover three cases. First, a counter larger than the queue: the streamed arrays hold no nulls and the queue ends up with its original nodes. Second, a stream object that throws on write: after the exception, both queues hold all their nodes. Third, the normal path, where nothing changes.